When a dispatcher sends an order back, the reject dialog should offer the organ's configured reasons for sending it back. Today the shared utilities give no way to fetch that list. Screens therefore either hard-code reasons or leave the dialog without any choices. We need a common way to load the organ's back-reason texts, by default for the logged-in user's organ, and to hand them to the caller. It must not break the dialog when the request fails.

CommonUtils already holds small loaders that build an HttpRequestTask2, set a callback and execute against an ApiUrls endpoint; the organ list loader just above is one. Nothing in it fetches reject reasons, even though ApiUrls has an ownBackReasonListUrl endpoint taking an organId. I will add a loader in the same style rather than put the request inside the dialog's activity, so any screen offering the reject dialog can reuse it. The caller gets plain strings through the diaodu ListCallback, which is what the dialog needs.

I plan two overloads. One takes an explicit organId. The convenience one reads "organid" from the "user_info_car" shared preferences via getSharedPreferences, the same helper other code now uses for the token. It falls back to an empty string when the key is missing. The request uses type 2, like the neighbouring calls.

The edge cases are on the result side. A null result, or a result whose "result" field is not "success", should give an empty list, not no callback at all, so the dialog always gets an answer. "model" is parsed as a JSONArray, and each row's "reason" is taken with optString. A row without the field therefore adds an empty string rather than throwing. If parsing fails partway, I clear the list so the caller never sees a half-filled set. A test should check four cases: a success payload maps to the reason texts in order, a failure flag or null gives an empty list, malformed JSON gives an empty list, and the callback fires exactly once. Callers of the dialog still need a look to use this.